Writing RAM data to the watch always reports success to the caller, even when the transfer went wrong. After an abnormal interrupt the sequence still ends the transaction, disables CCC and calls onFinish(true). When the written address, length or data don't match what the watch echoes back, the writer disconnects but never calls onFinish at all, so the caller waits forever. Callers need an accurate result in every case: failure after an abnormal interrupt or a verification mismatch, success only when the write really completed. Only then can they retry or show an error.

Today the handler in writeRamData funnels every ending through MSG_FINISH_WRITE_CONVOY_CCC_DISABLE, which sets mClose and calls callback.onFinish(true) without condition. MSG_INTERRUPT_ABNORMAL logs a warning and then sends the same end-transaction request as the normal interrupt, requestWriteDataRequestSP((byte) 4, (byte) 3). So the result the caller sees cannot tell the two apart. Separately, the verification branch that compares changedConvoyRamData against ramData only calls disconnectCompatible() on a mismatch. Nothing in that branch sets mClose or reports a result, so the callback never fires.

I'd rather not report failure straight from the abnormal interrupt. That would skip the cleanup of ending the transaction and disabling CCC, which the watch probably expects. Instead I'll keep the existing cleanup sequence and add a handler-local mFailed flag. The flag is set on the first abnormal interrupt, and the final CCC-disable case reports !mFailed. One edge case needs care: a second abnormal interrupt may arrive during that cleanup, for example a timeout while waiting on the end-transaction response. Rerunning the cleanup could loop, so if mFailed is already set I finish at once with onFinish(false) and set mClose. That relies on the guard at the top of handleMessage, which probably drops later messages once the result is handled. For the mismatch branch the link is already being torn down, so I'll set mClose and call onFinish(false) right after disconnecting, without trying to end the transaction.

Tests should pin down four cases. A clean write still finishes with true. One abnormal interrupt still runs end-transaction and CCC disable, then finishes with false. Two abnormal interrupts finish with false exactly once, without re-requesting end-transaction. A verification mismatch disconnects and calls onFinish(false) once. No late message, such as a timeout after mClose, should produce a second callback. I should also check whether any caller treats onFinish(false) specially, since it may never have received false from this path before.